The driver app's activities and background threads talk to their UI handlers through bare integers, such as 113, 114 and 115 in the IMEI binding screen. They compare server results against literals like 0 and -1, hard-code the hotline number and broadcast action strings, and one field is misspelled "passWrod". Nobody can tell which message codes are in use, and two screens could collide on the same value. A change to a server result code or to the support number would have to be hunted down by hand. We want these values named and defined in one shared place, with behaviour left unchanged.

In the IMEI binding activity, the worker thread sends 113 before calling driver_bind_IMEI. On success it sends 114, and on failure it sends a Message with what set to 115 and arg1 carrying either the server's result code or -1 when there is no result. The handler switches on the same three literals. Success is tested as result.result == 0. The contact link dials a literal "tel:02000000000", and the success path broadcasts the string "action_bind_success". The password field is spelled passWrod. None of this is broken, but every number here is private knowledge spread across files. LoginHelper uses 1, 2, 3 and 260, DrivingInfoReadThread uses 51 to 53, and NavigateActivity uses 4, 98 and 99. A reader can't tell whether they overlap.

I'm doing the same thing across these files, so this activity follows the same pattern. Handler message codes become constants on ViewHelper: BINDE_IMEI_START, BINDE_IMEI_SUCCESS, BINDE_IMEI_FAILED. The hotline becomes ViewHelper.HOT_PHONE and the broadcast action becomes ViewHelper.ACTION_BIND_SUCCESS. Server result codes go through ResultEnum, using Success for 0 and Error for the null-result fallback, which matches the LoginHelper and DrivingInfoReadThread changes. The obvious alternative is a private constant block in each activity. That would keep the duplication and the collision risk, so I'm not doing it. Java enums are also out, because Message.what and arg1 are ints and switch cases need compile-time constants. ResultEnum and the ViewHelper codes therefore have to be static final int fields. If they aren't, the case labels won't compile.

The constants' values matter. HOT_PHONE must hold the same number that is dialled today, or the contact link starts calling somewhere else. ACTION_BIND_SUCCESS must equal "action_bind_success" exactly, because BaseActivity registers for that action in its ACTIONS list. BaseActivity is changing alongside, and I need to check it uses the same constant or the same string, or receivers silently stop firing. ResultEnum.Success has to be 0 and Error has to be -1, since msg.arg1 is later read by the 115 branch to pick an error message. That branch's body is beyond the lines I'm editing. I should check whether it compares arg1 against literals and convert those too, or at least confirm they still agree.

Since the three binding codes now live in ViewHelper beside the login, logout and driving-info codes, I need to confirm their numeric values are unique within ViewHelper. A handler only sees its own messages, so a clash wouldn't break this screen today. Still, the whole point is that one table documents them, so duplicates would mislead. The BINDE_ spelling is awkward, but I'll stick with whatever ViewHelper declares so the references resolve.

Renaming passWrod to password touches the field, its assignment from the "Pwd" extra, the driver_bind_IMEI argument, setPassword, and the "current_password" preference write. The intent extra key "Pwd" and the preference keys stay as they are, because other screens and stored data depend on them.

For tests, a handler-level check would send each of the three constants and assert the expected behaviour: dialog shown, NavigateActivity started with the broadcast carrying the action string, dialog dismissed on failure. A unit check should pin ResultEnum.Success to 0 and ResultEnum.Error to -1. Another should pin ACTION_BIND_SUCCESS to "action_bind_success" and HOT_PHONE to the current number, so a later edit to a constant can't quietly change what the app does.